The transaction row binding for the fuel cashback debit layout does not compile. Its import of TextBindingAdapter points at the wrong package, and it does not provide the trip-item setter under the name its base binding declares. It needs to build, and either setter name should store the same trip item.

Right now this binding imports TextBindingAdapter from app.adapters, which probably does not resolve; the adapter lives under adapters. The class stores its trip value through setTripsItem, but the base FuelCashbackDebitTransactionBinding names that setter setHomeTripsItem, so callers going through the base type do not reach this class's storage. The base also lacks the mTransactionsItem and mTripsItem fields this class writes to, so I declare them there along with an abstract setTripsItem.

I could rename setTripsItem to setHomeTripsItem, but other code may already call setTripsItem, and the sibling TripItemBinding3 uses the same approach of forwarding bindHomeTrip to bindTrip. So I add an override of setHomeTripsItem that simply calls setTripsItem. That way both names end in one stored value and one path. Whether setVariable routes the variable id to the same setter still needs a look. A test should set the item through setHomeTripsItem and check that it matches what setTripsItem stores, including a null argument.